The mod now builds against NeoForge, but the block registration class still uses the old Forge registry API and still lists the retired sky and slime dimension blocks (skyleaves, skylog, sky_portal, slime and the rest). It no longer fits the rest of the mod and blocks the build. The block set should match the current plant content: extensions:hurricane_violet, extensions:opened_torchflower, extensions:pitcher_plant_decoy and extensions:filled_pitcher_plant. Items, procedures and data files rely on these IDs, so the blocks must register under the "extensions" namespace with exactly these names.

Right now the block holder class builds a `DeferredRegister<Block>` from `ForgeRegistries.BLOCKS` and exposes each block as a `RegistryObject<Block>`. Nine entries are registered from no-argument constructor references, from `SKYLEAVES` through `SLIMEDIMENSION_PORTAL`. The mod entry point now takes a NeoForge `IEventBus` and calls `ExtensionsModBlocks.REGISTRY.register(modEventBus)` alongside the sound, item, entity, effect, potion and particle registers. The Forge imports no longer resolve, and the content they name is no longer part of the mod.

I want NeoForge's block-specific register, `DeferredRegister.createBlocks("extensions")`, with `registerBlock` and `DeferredBlock<Block>` fields. The item class already follows the same pattern with `createItems`/`registerItem`. A generic `DeferredRegister.create(Registries.BLOCK, ...)` with plain `register` would also work, the way the entity class handles its types. But `registerBlock` hands each constructor a properties object prepared for that block, and the new block classes are written around that. `PitcherPlantDecoyBlock` and `FilledPitcherPlantBlock` take `BlockBehaviour.Properties` and chain map colour, crop sound, instabreak, no collision, XZ offset and destroy-on-push onto it before calling the `DoublePlantBlock` constructor. The entity builder is handed an explicit resource key, so this game version probably expects registry IDs to be known at construction time, and `registerBlock` should cover that for blocks. `HurricaneVioletBlock` and `OpenedTorchflowerBlock` still need a look to confirm they take the same properties parameter.

Dropping the nine old entries removes their IDs. As the class comment warns, saved worlds and data files that refer to them will no longer resolve. I am accepting that as part of retiring the dimension content, not keeping dead blocks around. Anything else that still names `SKYLEAVES`, `SKY_PORTAL`, `SLIMEDIMENSION_PORTAL` and the rest has to go or be rewritten: portal logic, dimension or worldgen JSON, block models, blockstates, loot tables and language entries. I need to search the project for these. The new IDs need their own blockstates, models and loot tables. The double-plant blocks will probably need both halves covered.

The item register builds the hurricane violet `BlockItem` inside its supplier with `ExtensionsModBlocks.HURRICANE_VIOLET.get()`. That is only valid after block registration has run, which the class comment already states. Because the call sits inside the lambda, it runs at item registration, after blocks. The field name must stay `HURRICANE_VIOLET`. `OpenedTorchflowerOnTickUpdateProcedure` turns the opened flower back into vanilla `Blocks.TORCHFLOWER`, and the pitcher procedures probably swap between the decoy and the filled block, so their references should point at the new fields.

A test should check four things. Each of the four blocks registers as `extensions:<name>` under the exact names above. `get()` returns a live block once registration is done. The hurricane violet item resolves to the hurricane violet block. The decoy and filled pitcher plant place as two-block plants that break instantly and pop when pushed. It should also confirm that none of the old IDs remain in the block registry.